The state constants in the thimble game canvas are named after things they don't do. The help screen is called stateSettings, the authors screen stateOptions, the post-pick reveal stateSelect, the anecdote screen stateFinal, the ending stateCredits, and the intro sequence stateLoadImages. Anyone reading the game loop or the tests has to translate each name back to the screen it really drives, which makes the state machine hard to follow and easy to get wrong. The states should be renamed to describe the screens they run, keeping every value and behaviour unchanged, and the tests should use the new names.

The canvas runs a state machine keyed by public final int constants. Several of those names don't match the screen that runs under them. Menu item 1 opens the help screen, which the tests scroll with helpScroll, yet its state is stateSettings (62). Menu item 2 opens the authors screen under stateOptions (60). The state that follows an anecdote-level prize is stateFinal (70). The state entered after stateEnd is stateCredits (51). The state set before each shuffle, whose own comment talks about the ball's shell and about a hide replacing it mid-sequence, is stateSelect (42). The intro branch, which releases the intro images once loadIndex reaches loadingImageIds.length, is stateLoadImages (20).

I'll rename these to stateHelp, stateAuthors, stateAnecdote, stateEnding, stateReveal and stateIntro. Each keeps its numeric value, so the switch ordering and any saved or compared values stay as they are. Because the constants are compile-time finals used as case labels, every reference has to change in the same pass. That covers nextState at startup, both places that set stateReveal before stateShuffle, the assignment to stateAnecdote, the stateEnd → stateEnding transition, and the guard comparing state against stateReveal after the swap sequence. I'll update that guard's comment too, so it doesn't name a state that no longer exists.

The tests look states up by string name through waitFor and openMenuItem, probably by reflection on field names. A test holding an old string would not fail to compile; it would fail at runtime or hang. So every literal in the test class has to move as well: the help, authors, reveal, anecdote, ending and pause/resume cases. The tests should keep asserting the same transitions and the same values (prize 45 and 100, countdownPtr above 22) under the new names. That confirms the rename changes nothing about how the game behaves.